The mark activity resets the marking view's paint mode in several places, such as when the drawer closes, a selection is cleared, or a batch of marks finishes, by writing a bare 0. That hides the meaning of "no drawing tool active" and can drift if the view's mode numbering changes. Every reset should use the view's own named "no mode" value, so the intent is clear and stays tied to the view.

Right now the activity sets markView.paintMode = 0 in five places. Two are where the selected button's background returns to label_color_nomal and the edit text is cleared and hidden. Another is in a click handler that clears the edit text. The fourth is in the branch that calls slidingDrawer.animateClose(). The last comes after remainingCount is decremented. All of them mean the same thing: no tool is armed and touches should not draw. The literal 0 only works because it happens to match whatever the view treats as idle. If someone renumbers the modes in MarkYwyView, these resets would quietly switch to some real tool. I'll replace each one with MarkYwyView.MODE_NONE. Since nothing else is being edited, that constant probably already exists in the view with the value 0. I still need to confirm it is declared there and is accessible, not private.

This should not change behavior, as long as MODE_NONE equals 0. I don't plan a wider refactor, such as a setter method or an enum for paintMode. That would mean changing the view and every caller, while here I only want the idle resets to say what they mean. I also need to look for other places that assign or compare paintMode against raw numbers, because those could carry the same hidden meaning. A test only needs to check that after the drawer closes or a selection resets, paintMode equals MarkYwyView.MODE_NONE and a touch on the view adds no mark.